The view binding helper class is still named ViewBindingUtils, while its sibling helpers follow the *BindingAdapter naming, such as TextBindingAdapter and RecyclerBindingAdapter. It should be renamed to match them. Every generated binding that calls it, including FragmentAboutBindingImpl, has to keep compiling and behave exactly as before.

FragmentAboutBindingImpl imports com.ViewBindingUtils and, on the 0x2L dirty flag, calls applyPadding(this.rootLayout, 16) right after it sets the button's click listener. The class is being renamed to ViewBindingAdapter to match the other helpers in the com package, so this import and call have to point at the new name. If they don't, the file stops compiling. I'm keeping it a plain rename and not adding a deprecated alias. An alias would leave two names for the same helpers and hide any call sites that were missed.

The same swap is needed in every binding that uses the helper. Some import it and call it by its short name; others call it fully qualified as com.ViewBindingUtils.setLayerType, setImportantForAccessibility and setVisible. A project-wide search for ViewBindingUtils should come back empty afterwards. Method names and arguments stay the same, so behaviour should not change. A successful build confirms the references resolve. A simple check that the about screen's root layout still gets its padding and the button still responds to clicks covers this file.